The return-confirm dialog still uses the old scene and dialog calls that the other screens are moving away from. It should work the same way they do: the dialog blocks input while open, confirm fades back to the start screen, and cancel dismisses the dialog.

Right now the constructor lays out a 90 px band and sets the "确定"/"返回" titles. It then calls setModal(true). In the key handler, code 32 calls getRoot().setScene(new FadeTransition(new StartScreen())) and code 64 calls close(false). StageSelectDialog, MainMenuScreen2, StoryScene and SplashScene now hand a FadeTransition to the root with addChild. StageSelectDialog dismisses itself with setAlive(false). According to the SplashScene comment, the added fade then takes every update. I'll follow that same convention here rather than keep setScene, so every screen goes through one route.

In the new scheme, modality is probably set through close(true) in the constructor. I still need to confirm close's meaning in PanelWindow before relying on it. One edge case: after confirm, the dialog stays under the fade instead of being replaced at once. The comment says code 32 replaces the whole scene, so I should check that the fade really does swap out the root's contents. A test should pin down four things. Confirm adds exactly one fade that leads to StartScreen. Cancel leaves the dialog not alive. Neither key triggers the other's action. Keys go to the dialog while it is open.